The bridge between the comment/detail web pages and the app has misleading names. The listener method that runs for every message a page posts is named as if it registers a handler, and the object it receives, which holds one incoming request's name, params and callback id, is named as if it were a handler. Anyone reading the comment and news detail screens must work out that "registering" really means "handling a call just received". The names should describe what happens, and every page action must behave exactly as it does today.

Today, when a page posts a message through `window.dpJsBridge.postMessage`, the `JavascriptInterface` in `JsBridge` parses it with `BridgeHandler.parse(message)`. `deliver` then posts to the main handler, which calls `target.registerHandler(call.name, call)` on whichever `JsBridge2` is attached. The local variable in `deliver` is already called `call`, and that is the telling part: the object is one incoming request with `name`, `params` and `callbackId`, and the method is a dispatch callback. Nothing is being registered. In this comment fragment, the anonymous `JsBridge2` receives that object under the name `handler` and branches on `action` across `jumpToPage`, `commentUpdateStatus`, `getDiggedCommentListFor`, `trackEvent` and `deleteComment`. The two news detail fragments do the same with `command` and `handlerName`.

The cause is only naming, but it gets in the way. Code like `handler.params` and `handler.callbackId` reads as though it were about a listener object, and the interface Javadoc says handlers are "keyed by name", which the dispatch does not do. I want the interface method to say that it receives a call, and the parsed type to say that it is a call.

One option would be to keep the class name and only rename the local parameters in each listener. That fixes the symptom in three places and leaves the interface and the Javadoc in `JsBridge` still saying "register". Another option would be to add a second method and route the old one to it, but that leaves two names for one thing. So I rename the interface method to `onCall(String name, BridgeCall call)` and the type to `BridgeCall`, and I update the single dispatch site in `deliver`, the parse call in `postMessage`, and the `{@link}` in the class comment. `unregisterHandler` keeps its name and only takes the new type. I probably can't tell from here whether anything calls it, so that still needs a look before I rename it too.

Everything inside the branches must behave exactly as before, since the pages depend on it. `trackEvent` still hides `loadingView` before the null check on params and returns early on an empty event name. `getDiggedCommentListFor` still replies with an empty `JSONArray` when the registry has nothing for the gid, and it echoes the caller's callback id. `deleteComment` still captures the callback id before the confirm dialog opens, so the result answers the original request. `commentUpdateStatus` still skips empty keys. In this file the change is mechanical: `action` becomes `name` and `handler` becomes `call`.

Beyond this file, the `BridgeHandler` class itself has to become `BridgeCall`, including its static `parse` and `needCallback`. `NewsDetailTextFragment` and `NewsDetailVideoFragment` have to switch their imports, overrides and field accesses. I will also search the project for any other `JsBridge2` implementer or any leftover `BridgeHandler` reference, because a missed override no longer compiles against the interface.

A test should post a JSON message with `func`, `__callback_id` and `__params` through the bridge's `postMessage`. It should assert that `onCall` runs on the main thread with the matching name, params and callback id. At the listener level, I want one test where `getDiggedCommentListFor` gets an unknown gid and replies with an empty `diggedCommentList` under the same callback id. I also want one test where a `trackEvent` with no event name still hides the loading view. Those pin down the dispatch path and the behaviour that must survive the rename.